The send-code URL builder has a misspelled parameter name, `api_endpoing`, in both its Javadoc and its signature. Other names across the app are also misspelled or unclear. The names should be spelled correctly so the code reads cleanly and can be searched, with no change in behavior.

Right now `buildSendCodeUrl` takes a parameter named `api_endpoing`. It fills that format string with `String.format`, in this order: the app id, the string from `getDeviceInformation(currentActivity)`, and the URL-encoded agent code. The `@param` tag uses the same misspelling, so the docs match the typo. I'll rename the parameter to `api_endpoint` in three places: the signature, the Javadoc tag, and the one use inside `String.format`. The parameter is local to the method, so callers that pass values by position need no change. Its order and the formatting logic stay exactly the same, and so does the comment that only the agent code is encoded.

This is part of a wider naming cleanup. I'm also fixing `getTaskes`, `carviewTask`, and the vague JSON variables in the province parsers. The renamed private members and fields should have their references checked across their files. No test should change. If one exists, it should still find that the built URL is identical for the same inputs.